This photo gallery screen is out of step with the other photo gallery screens in the app. They are moving to one common set of names for the thumbnail click callback, the parent navigation check, the wallpaper helper, the activity launcher and the image cache, but this screen still uses its own older names and will not build against the shared code. Its storage permission explanation dialog is also built through unclear single-letter calls, so its buttons are hard to follow. This screen should use the same names as the others and show a clear OK/Cancel dialog, with no change in behaviour.

Right now this activity implements a `PhotoClickListener` whose callback is `openPhotoDetail(position)`. Both `GalleryAdapter` and the nested `ThumbnailHolder` store that listener, and the holder calls it from its click handler with `getAdapterPosition()`. The activity keeps a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")` from `isParentReachable()`. The wallpaper path asks `WallpaperHelper.isIntentPreferred()` below SDK 9, and when no activity can take the intent it falls back through `hasAlternative()` and `openAlternative(this)`. The detail screen opens through `ActivityLauncher.start`, and thumbnails load through `imageLoader.loadBitmap`. Each of the sibling gallery activities uses its own spelling of these same ideas (`onPhotoClick`, `openContentActivity`, `openFallback`, `getDrawable` and so on), and they are all being moved to one vocabulary at once.

The cause is plain drift. The shared types have settled on `ItemClickListener.onItemClick`, `AndromoActivity.ActivityHelper.isParentReachable`, `WallpaperHelper.prefersChooser`, `hasFallback`, `showFallback`, `ActivityLauncher.launch` and `ImageCache.loadDrawable`. Under the old names this class no longer lines up with them. I could add alias methods on the helpers to keep the old names working. But that leaves two names for one thing, and the sibling galleries are being updated to the new names in the same pass. So I rename the call sites here and drop the old names completely.

The permission explanation dialog is the one spot where the code reads badly and not just differently. It is built through `android.support.v7.app.c.a_2` with chained `b(...)`, `a(...)`, `b(...)`, `a()`. What each of those does is unclear. I replace it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. Both buttons share `dialogClickListener`, so that listener still has to tell the buttons apart. Per the existing comment, only the positive button requests the permission and the negative one leaves the wallpaper unset. I need to check that the listener's `which` handling matches the positive and negative slots now that they are named explicitly.

Behaviour should not change otherwise. The click handler still passes `getAdapterPosition()` straight through, and that value can be -1 if a tap lands while the list is changing. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, the `"index_position"` extra, and the `ClassNotFoundException` catch that makes a missing detail class a no-op. The wallpaper branch keeps its order: below SDK 9, set directly unless the chooser is preferred. On `ActivityNotFoundException`, try the helper's fallback first and then set the stream directly. The thumbnail tag is still set to the path before loading and cleared when the cache returns a drawable at once.

Other places have to move together with this one. The interface and helper classes need the new method names. Every gallery activity and adapter that uses the old names has to switch, and any leftover caller of `openPhotoDetail`, `isReachable`, `isIntentPreferred`, `hasAlternative`, `openAlternative`, `ActivityLauncher.start` or `loadBitmap` will stop compiling. I'll search the project for each old name rather than rely on the compiler catching only the files it reaches.

A test should check these points. Tapping a thumbnail launches the detail activity with `CLEAR_TOP` and the tapped `index_position`. `isParentReachable()` still forwards `"material"`. Where no activity handles the wallpaper intent, the fallback is tried before setting the wallpaper directly. The permission dialog shows OK and Cancel, only OK triggers the permission request, and Cancel leaves the wallpaper untouched.